When the sheet's target value is Expanded and its anchors are recalculated, the sheet settles at HalfExpanded whenever a half-expanded anchor exists. It should stay Expanded when that anchor is available. Today an expanded sheet collapses to half height after an anchor update.

In the anchor-update lambda of FilterSheetLambda, a new value is chosen from the draggable state's target value whenever there are anchors or the current value is no longer a key in linkedHashMap. Ordinal 0 maps to Minimized. Ordinals 1 and 2 are handled together: the code prefers HalfExpanded if the map holds it, and only falls back to Expanded otherwise. So a target of Expanded (ordinal 2) is downgraded to HalfExpanded whenever both anchors exist. The comment claims both 1 and 2 lead to HalfExpanded, which reflects the same mistake.

I want the smallest fix that keeps the existing fallback chain. I'll only take the HalfExpanded branch when the ordinal is 1. Ordinal 2 then goes straight to the Expanded check. Ordinal 1 still falls back to Expanded when HalfExpanded is missing. Whatever follows the Expanded check stays as it is. I'll also update the comment. A test should pin down two cases. First, an Expanded target with both anchors present settles at Expanded. Second, a HalfExpanded target without its anchor still falls back to Expanded.